ChannelNameActivity, like several other screens, refers to its MVP contract types as `ChannelSettingsContract$View` and `ChannelSettingsContract$Presenter`. These names probably don't resolve to the contract's nested View and Presenter interfaces, so the screen fails to build. It should compile against the real contract types.

The activity declares that it implements `ChannelSettingsContract$View` and holds its presenter in a field typed `ChannelSettingsContract$Presenter`, which is initialised with `new ChannelSettingsPresenter(this)`. In Java source, a nested type has to be written with a dot. The dollar-sign form only works if a top-level type really has that name, and I should confirm no such type exists. The likely cause of the build failure is that these names don't resolve to the nested View and Presenter interfaces. I'll write them as `ChannelSettingsContract.View` and `ChannelSettingsContract.Presenter`.

I'll keep the outer contract name in the reference rather than importing the nested View directly. An Android activity probably also uses `android.view.View`, and a bare `View` would be ambiguous or shadow it. `ChannelSettingsPresenter` still has to accept this activity as the view in its constructor, so I need to check that signature. The same pattern appears in ChannelGeneralActivity, the Category, Member, Wallet, Blacklist, AddFriend, HDWalletCurrency and Timeline screens, and others, so all of them change together. The real check is that the module compiles and that no `Contract$` references remain anywhere in the source.